The create-trip e-lock screen keeps stale selections. Two companies with the same name always resolve to one of them, so the trip can go to the wrong company. After I pick a company that forces password protection and then switch to another company, the password checkbox stays ticked and locked. Clearing the device search or switching back to e-lock still remembers the old device and machine. Hiding the transporter spinner keeps the old transporter. An empty route response wipes the device list. Each selection should reflect only what is on screen now.

Today the company spinner's listener resolves `selectedCompanyId` by walking `hashMapCompany` and comparing each value to the selected name. The existing comment says it outright: if two companies share a name, whichever matching entry comes last in map order wins. The listener already has `position`, and `arrCopmanyrights` holds the company objects behind the spinner, so I can take `getCompanyId()` from the entry at that position. I'll keep the walk over `hashMapCompany` and only assign when a key equals that id. That way `selectedCompanyId` stays empty when the id isn't in the map. The comment below it relies on that, since every service call parses the value as a number. I'm assuming the spinner order matches `arrCopmanyrights`; that is worth a check where the adapter is built.

The password checkbox is only ever forced on: visible, checked and disabled. Nothing undoes that when the next company doesn't need it. I'll add an else branch, guarded on the box being disabled so a choice the user made themselves isn't wiped. It unchecks and re-enables the box, then sets visibility to what the screen would normally show: visible only when `checkIsUPExcise` holds and `trip` is "ELOCK", otherwise gone.

Several IDs outlive the UI that set them. The close/reset handler clears the registration text and restores the search button, but `machineId` and `selectedDeviceId` keep their values. The same happens in the branch that switches `trip` back to "ELOCK" and reloads the machine and device lists. I'll zero both IDs in both places. When the transporter spinner is hidden, `selectedTransporterId` needs to go to 0 as well, or a hidden, stale transporter gets submitted. In the route-list empty branch, `devicePojoList.clear()` is plainly a copy-paste slip. It should be `routePojoList.clear()`, since `routeList` is reset right beside it, and clearing devices there throws away a valid device list.

Tests should cover these cases:
- Two companies with the same name, where selecting each one yields its own id.
- Selecting a company that forces a password, then one that doesn't, which leaves the box enabled and unchecked, with visibility following the e-lock/excise rule.
- Clearing the device search or switching to e-lock, which leaves both IDs at 0.
- Hiding the transporter, which leaves `selectedTransporterId` at 0.
- An empty route response, which leaves the device list intact and the route list holding only the placeholder.